Several Swing panels configure components with bare integer literals, such as a selection mode of 0 on the entity and organ check lists, or an auto-resize mode of 0 on a table. Readers cannot tell what these values mean without looking them up. The code should state the intended behaviour by its documented Swing name. Runtime behaviour must stay exactly the same.

Two check lists built with CheckListRenderer, both held in variables named lstOrgao, call setSelectionMode(0). One is filled from createData(entidade) and the other from createData(orgao). In ListSelectionModel the value 0 is SINGLE_SELECTION, so each list allows only one selected row. The mouseClicked handler probably relies on that when it toggles a check box. Replacing the literal with ListSelectionModel.SINGLE_SELECTION keeps the value the same and makes the intent explicit. That constant needs an import of javax.swing.ListSelectionModel next to the other javax.swing imports. I use the interface constant rather than a bare number or a local constant so the code matches the Swing API documentation.

The same kind of literal shows up elsewhere. In DemonstrativoRPPS, tblMain.setAutoResizeMode(0) means JTable.AUTO_RESIZE_OFF and gets the same treatment. Other calls such as new Font("Dialog", 0, 11) also pass a raw 0 for the style; I'm leaving those as they are for now. Since the constant values are identical, nothing changes at runtime and no new test is needed. A check could still confirm that both lists report SINGLE_SELECTION as their selection mode.